When a user returns to the file transfer settings screen, it reacts again to an order-send result it has already handled, because the last result is replayed to it. A send result should reach only the observers present when it arrives. Returning to the screen should not repeat the action.

Right now sendOrderSettingData is a plain MutableLiveData holding the ResultState of the send-order request. LiveData keeps its last value and delivers it to any observer that starts observing. So when a screen comes back, or a fragment's view is recreated and subscribes again, it receives the old success or error. It then handles it a second time, for example by showing a message or navigating. sendOrderData is left as it is; it probably has callers that rely on the sticky behaviour, and I am only fixing the settings path.

I am switching the field to UnPeekLiveData from the jetpackmvvm library, which is non-sticky. New observers do not receive values that were set before they subscribed. That is less work than wrapping every value in a consumed-once event object, because the field's type parameter stays the same. The observing screens still need a look: UnPeekLiveData may expect a different observe call, and any code that reads the current value on resume would now miss it. A test should check two things: an observer attached before the send gets the result, and an observer attached after the send gets nothing.